The update-download listener and the ad click listener build VIEW intents with the hard-coded string "android.intent.action.VIEW". We want them to use the platform's named action constant so they read clearly, stay consistent, and avoid string typos. Behavior must not change.

In UpdateDownloadClickListener, onClick opens the update URL with a VIEW intent when updateInfo.getUrl() is non-null. Otherwise it builds a market details URL from appPackage and starts a VIEW intent for it inside a try that swallows any exception. Both intents pass the literal action string. OpenUrlClickListener does the same for ad URLs. Intent.ACTION_VIEW has that exact value, so replacing each literal with the constant changes nothing at runtime.

I am deliberately not changing anything else. The direct-URL path stays outside the try. The ad listener still calls startActivity without FLAG_ACTIVITY_NEW_TASK, and the comment notes that this can throw from a non-Activity context. Those are separate concerns. A test only needs to check that the started intent's action equals Intent.ACTION_VIEW and that its data Uri matches the update URL or the market URL. Other files probably use the same literal and are worth a search.